The owner form's fields are being renamed to use the m-prefix member convention. FillAccountClickListener still reaches the old names for the form model and the bank account field, so it no longer compiles against the renamed owner. The listener's behaviour must stay exactly as it is today.

Today FillAccountClickListener acts only when owner.hasAccountNo() is true. It passes owner.formModel.accountNo to presenter.showToast, moves the cursor of owner.bankAccountEt to the end of its text, hides the soft input for that field and tracks a Umeng event. The owner class is taking m-prefixed field names (mFormModel, mBankAccountEt, mClearInputIcon, mKeyboardShown and others), and the sibling helpers (the focus listener, the text watcher and the two callbacks) are switching to those names at the same time. This listener has to follow or the build breaks.

The fix is a straight rename of the four references. Only the field names change. presenter, getContext(), hasAccountNo() and the tracking string keep their current names, so nothing else in this class moves. I probably still need to check for any other class that reads these fields under the old names. Any test should pin down that tapping with an account number shows that number, puts the cursor at the end of the text and hides the keyboard, and that tapping without one does nothing.